The option menu's translation helper implements an interface named `c.b.b.q` through a method called `a`. It forwards to `OptionMenuPresenter.access$1600`. These names tell a reader nothing. The class should use the standard java8 functional consumer type and call a presenter method whose name says what it does, so the menu code can be read and maintained.

Today LayoutTranslationAction implements `q` and overrides `a(Object)`. That method forwards eleven captured fields plus the ViewGroup argument to the static `access$1600` on OptionMenuPresenter. The surrounding helpers (TranslationConsumer, ViewTranslationAction, FbButtonBinder, LocaleEntryConsumer, DrawableViewGroupAction) are moving to `java8.util.function.Consumer`/`BiConsumer` with `accept`. The presenter's static hooks are also getting real names. This class follows the same pattern: it implements `Consumer`, overrides `accept`, and calls `bindFacebookButton` with the same arguments in the same order.

The Javadoc warns that the argument order matters. toX, fromY and toY are adjacent floats, so a swap would still compile but move the wrong coordinate. I keep the order exactly and update the comment to name `bindFacebookButton`. I don't change the fields or the cast. Anything that invokes this as a `q` via `a` now has to call `accept`, so those callers need a check. A test should assert that each coordinate reaches the matching parameter, for example by using distinct float values.